The hierarchy loader checks for the document title item with a bare literal 9002. This hides what the number means and can drift from the real title item id defined on Binder. Reference the named constant instead so the intent is clear and stays in sync.

When HierarchyLoader builds a line for a parent or child record, it uses the record's item data for itemKey. It falls back to the localized "Document.Hierarchy.recordId.title" string built from the record id in two cases: the data is null, or itemKey is the title item and BinderService.singleton.getTitleItem(cBinder) returns null. The title-item check compares against String.valueOf(9002), a magic number written twice. Anyone reading it has to guess that 9002 means the document title item. If the id ever changes, these two spots silently stop matching.

Binder already exposes DOCUMENT_TITLE_ITEM_ID. I'll swap both literals for it and keep the String.valueOf wrapping, since itemKey is compared as a string. Behaviour is unchanged only if the constant's value is 9002, so I need to confirm that before anything else. A small test should check that a title item key with no binder title item still produces the record-id fallback title, for both parent and child.